The delivery order list's tab headers show only two figures: orders to dispatch and completed orders. Service orders now have a tab of their own, and its count does not appear. The tab counts should include the service-order figure so that every tab matches its list. The delivery adapter should also be usable wherever the app works with adapters that can finish orders.

Today, when the order list refreshes after its counts change, the adapter calls notifyDataSetChanged and then, if the data source is a DeliveryOrderTabListDataSource, passes mOrdersToDispatchSize and mCompletedOrdersSize to tabChangeManager.setOrderCount. The data source already holds mServiceOrderSize, but it never reaches the tabs. setOrderCount is probably being widened to four counts, in the order dispatch, service, completed, and a fourth slot. I fill the service slot from the data source. I pass 0 in the fourth slot, because this adapter has no count for it. I still need to check what that slot means and whether 0 is the right value here, and I need to update every other caller of setOrderCount. I am also making the class implement CanFinishOrderAdapter. I still need to confirm that its methods are already met by the existing finish and merge logic or by ListRecyclerViewAdapter.

Callers elsewhere now read getList() as a List rather than an ArrayList, so the adapter's return type probably changed in the base class. A test should refresh a tab data source with non-zero dispatch, service and completed sizes. It should then check that the tab manager receives all three values in the right positions, with 0 in the last slot.